The Message adapters in app.codec2 still take the project's own reader.JsonReader. The parsing code is meant to work with Apollo's response reader instead. ListCompositeAdapter and its sibling adapters need to accept that reader so responses can be parsed end to end without type mismatches.

ListCompositeAdapter is a Function1 from reader.JsonReader to Message.AsImageTemplate. It builds the object from fields by index and uses !! on the required strings such as __typename and url. Its doc says dimensions may be null, but buttons must be a list with no null entries. The sibling adapters and the list-item wrappers are typed against JsonReader and JsonReader.ListItemReader in the same way. Code that hands them Apollo's ResponseReader won't typecheck.

I'll keep the adapters as they are and only switch the parameter and Function1 type to com.apollographql.apollo.api.internal.ResponseReader. An alternative is a shim between the two readers, but the adapters only call readString, readInt, readObject and readList-style methods that ResponseReader already has. A shim would just add indirection. Every adapter in the package has to move together, including the ListItemReader wrappers, or nested readObject calls won't line up. After that, reader.JsonReader may have no users left, which still needs a check. A test should feed ListCompositeAdapter an image template with null dimensions and check that a null button throws.